The date pickers in this detail screen, and in several other screens, are driven through calls with unclear one-letter names such as r, c, u, K, N and M. These sit beside readable calls like setLabel and setType in the same chain. The goal is picker code that reads clearly and consistently across the app, with every picker behaving exactly as it does now.

Today the click handler for the date row sets isEditor, reads tv_date, calls pvTime.r() and then setDate with the parsed calendar. The builder chain mixes named setters (setLabel, setLayoutRes, setType) with N(true), M(true) and a closing K(). Inside the custom layout, the ensure button calls u(tv_ensure) and the cancel button calls c(). Nobody can tell from those names what they do. Judging from the arguments and call sites, they mean cyclic scrolling, outside-tap cancel, build, show, return the selected data, and dismiss. So I map each one to its descriptive equivalent: isCyclic, setOutSideCancelable, build, show, returnData and dismiss.

I keep the arguments and order unchanged, including show before setDate, so the behaviour stays the same. This is a naming cleanup, not a rework, so I'm not touching picker configuration or the layout resource. The same rename has to go through every screen that builds a TimePickerView. Some of those use P, Q, T, S, O and L for label, layout, type, range, date and gravity, and a few more files probably still need a look. A manual check should confirm that each picker opens on the current field's date, wraps cyclically where isCyclic is set, closes on an outside tap, writes the chosen date back on ensure, and closes on cancel.